The in-app web screen answers the bridge's getLoginToken call from whatever page it currently shows, including a page from another site. Only pages from the app's own site should receive the login token. Pull-to-reload should also bring back the screen's own page, not whatever page is showing.

The web screen test already checks that the page the screen opens gets the token through JsBridgeNative.getLoginToken, with the reply evaluated as WebViewJavascriptBridge._reply. It does not check where the asking page comes from. Once the page navigates to another host, that page can probably still ask and get the token. Pull-to-reload clears the cache, but it probably just reloads the web view's current URL, which would keep the other page. The bridge handler should decide from the URL shown at the moment of the call, not from the URL the screen opened with, because navigation can change it at any time.

I will make the test load a page from other.example, call getLoginToken with callback id js_2, and assert that the last evaluated script does not mention js_2. That means no reply at all, not even an empty one. After pull-to-reload, the last loaded URL must be NetWork.BaseUrl plus /pages/my/my. So reload has to load the screen's own address again rather than calling a plain reload. onFinish must still close the screen.